Several response classes built on MIAResBase pass selectors they don't handle to their base class under names other than `invoke`. The base class only accepts `invoke`, so those classes fail to resolve. The base should accept each of those names and dispatch them the same way `invoke` does. Separately, `canEqual` should be protected, not public.

Right now MIAResBase has one public entry point, `invoke`, which forwards the selector and arguments to `baseDispatch`. `canEqual` is public and dispatches the fixed selector 324967. The responses probably forward unknown selectors via `invokeDispatch`, `dispatchCase` or `dispatch43`, and none of those exist on the base. Renaming the calls in every response would touch many classes I still need to check one by one. Adding those three names to the base fixes it in one place. I'm narrowing `canEqual` to protected because the task asks for it. A subclass can still override it as public, but any caller outside the package that relies on it being public needs a look.

Each new name must call `baseDispatch` directly, not `invoke`. A subclass that overrides `invoke` to route through its own switch would otherwise get the selector back. If it then passes it up again, that recurses until the stack overflows. A test should show that each of the three names returns the same value as `baseDispatch` for a known selector. It should also confirm that `canEqual` still dispatches 324967, and that the responses using these names compile against the base.